On the speech player screen, the play/pause button shows only an icon, and the text label that should sit beside it never changes. The label should always match the button's state, reading "暂停" while it offers pause and "播放" otherwise, so readers can tell at a glance what a tap does.

Right now the method that swaps the play/pause drawable calls setImageResource on playIcon and then applyThemeByType, but nothing touches the label view with id play_pause_word. That label probably keeps whatever the layout gives it. I'll keep a playWord field next to playIcon, look it up in the same place where play_pause_icon is found, and set its text in the same method that sets the image. That way every icon change updates the word in one spot, with no second state flag to keep in sync.

The icon method receives only a drawable resource id, so I'll pick the string by comparing it. One option is the literal 2131231521, which probably means the pause drawable. A named R.drawable reference would read better, and it's worth checking which one the other drawable calls here use. The two strings are R.string.xf_speech_string_092c and R.string.xf_speech_string_0928. Their text still needs a look, to be sure 092c is "暂停". The test should assert that "暂停" is on screen once playback is ready and the icon is icon_xf_speech_0321.